The brick wall calculator crashes when the wall length, wall height or brick weight field holds text that is not a valid number, such as a lone dot or a minus sign. It should stay open and show a short message asking the user to fill in the wall length, height and brick weight correctly.

Right now the calculation block runs only after a TextUtils.isEmpty check on the length, height and brick-weight fields. That check rejects empty input, but anything non-empty goes straight into Double.parseDouble. A value such as "." or "-" passes the check, parseDouble throws NumberFormatException, and because nothing catches it the app probably crashes. The openings-area field and the others read further down may hit the same problem; whether they go through a separate guard still needs a look.

I plan to wrap the whole calculation body, from the first parseDouble through the mesh-area setText, in a try that catches NumberFormatException and shows a short Toast asking the user to fill in the wall length, height and brick weight. Checking each field one by one would add a lot of code, and catching the exception once covers every parse in the block. I will leave the existing else branch for empty fields as it is. A test should enter "." in the length field and confirm that the Toast appears and the app does not crash. It should also confirm that valid input still fills in every result TextView.